Some of the app's web pages can reach its script bridge: the invite-for-rewards (分享有奖) page, a group buy's introduction tab and a bought course's lesson content. Today a link on these pages to another website may load inside the same view, beside that bridge. The wanted outcome is that such a link opens in an outside app while the page stays as it was. A link on the page's own host, or to the app's server, still loads in place. Separately, a home banner that points to another site should open without the user's session token, key or device id. The app's own pages still get the session.

The pages in question are the invite page opened through InviteShareActivity, the introduction page in IntroductionDetailsFragment inside GroupBuyingActivity, and the lesson content in CourseDetailContentFragment. Each shows a web view that the app's script bridge is attached to. As far as I can tell, their web view clients probably let any tapped link load in the same view, so a foreign page could end up running next to the bridge. The banner path is separate. HomePageBannerEventUtils.onHomeBannerClick with a type 0 banner starts X5WebActivity, and that screen probably sends the session headers with whatever URL it is given. I still need to confirm that in the activity itself.

The behaviour I want is about where a link ends up, so the tests should act the way the WebView acts when a user taps a link. That means first asking the client the view was given, through shouldOverrideUrlLoading. If the client declines, the view loads the link in place. The tests then check what the app started, if anything. I'm putting that into a shared helper in Screens. It first clears out screens started earlier so that an older intent isn't mistaken for the link's. Each check then pins four things. For a foreign link, the page's URL stays the same, and an ACTION_VIEW intent carries exactly that link. For an own-host link, nothing is started and the view's URL becomes that link.

The meaning of "own host" varies by page. For the invite and group-buy pages, I build the own-host link from the shown URL's host, with the path set to /rules.html and the query cleared. That way the check follows whatever server the page came from, not a hard-coded address. The lesson content is loaded as data and has no host of its own, so in that test the app's server from ApiChangeUtils.getServer() counts as home. The group buy's page loads asynchronously, so I wait until its URL is not null before reading it. For the group buy I open it with type 2 and groupBuyingId 501, the way a video course's buy button does.

The invite page now only has an entry point in the old user centre, TabCenterNewFragment, and no current screen shows that. I still cover it by starting InviteShareActivity directly with a plain intent. The page can still be reached and still has the bridge.

For the banner, I fire the click from a MainActivity and take the next started activity. I only create X5WebActivity rather than setting it up fully, and under Robolectric the X5 view loads through the system WebView it wraps. The headers therefore come from the shadow's last additional HTTP headers, and I first check that the last loaded URL starts with the banner's href. The own-server case pins two things: the login user's token is non-empty, and it arrives as cybevel_token. That keeps the test from passing just because no headers are ever sent. The outside case asserts that cybevel_token, key and device_id are all absent.

The same test style covers the bought course's lesson in the shop tests, reached from CourseMallDirectoryActivity. There the X5 view's getView() gives the system web view, whose client passes links on to the X5 client. The production side also has to change: the web view clients on these pages need to hand foreign links to an outside app, and X5WebActivity needs to attach the session only to the app's server. Those are the pieces the tests hold in place.